Some locals in the manual scan screen have names that don't read well. One uses snake_case where the rest of the code uses camelCase. Another is named for its type instead of what it holds. Rename them so the scan-response and results code is easier to follow, with no change in behaviour.

In the manual scan activity, the network callback reads the VirusTotal-style code into a local called response_code and switches on it. That snake_case name stands out against the camelCase used elsewhere. In showResults, the map returned by virusResponse.getScans() is held in a variable called hashMap, which names its type rather than its content, the per-engine scan entries. I'll rename them to responseCode and scans. The neighbouring screens get the same cleanup: smart_charge and isShown in the main activity, and the num/tem pair in the MD5 screen.

These are purely local renames, so nothing outside each method changes. The getter calls stay as they are, including getResponse_code. I'm not renaming accessor methods because they probably follow the JSON field names used for deserialization, which would need a separate look. I just need every reference in each method, including the keySet call before the loop, to point at the new name. No new test is needed. Existing behaviour, meaning the result list filled from each engine's result and the switch branches, should stay identical, and compiling is the main check.